The worker-id and data-center-id assigners (database and Redis, for both the UID generator and Snowflake) use vague names. The loop variable holding the id being tried is called `temp`, and the retry limit is `RETRY_FACTORY`, which suggests some kind of multiplier. In fact that limit only sets when a warning gets logged. Readers of the assignment loops have to work out what these names mean. The names should say what the values are, with no change to behaviour.

In `DatabaseWorkerIdAssigner`, the allocation loop picks a random id up to `maxWorkerId` and skips it if it is already in `existsWorkerIds`. Otherwise it tries to insert it into `sys_id_generator` and returns it on success. When a `DuplicateKeyException` occurs it increments `retryTimes`, and once `retryTimes >= RETRY_FACTORY` it logs a warning. The loop keeps going after that. So the constant is only a threshold for logging, never a limit on retries or a scaling factor, and the name misleads. The random value is called `temp`, which hides that it is the candidate worker id being tried.

I'll rename the constant to `RETRY_WARN_THRESHOLD`, keeping the value 100, and rename `temp` to `candidateWorkerId`. The comparison stays `>=` and the log message stays the same. I'm only renaming, not changing retry behaviour. Adding a real cap or backoff would change semantics, and callers may depend on the loop blocking until it succeeds.

The same naming shows up in the sibling assigners, so I'll rename there too so the family reads the same way. `RedisWorkerIdAssigner` has its own `RETRY_FACTORY` and `temp`. The Snowflake assigners loop over data-center and worker ids with `temp`, and `checkDataCenterId` has a `tempDataCenterId` parameter. Those become `candidateDataCenterId` or `candidateWorkerId`, depending on what each loop holds. After the rename I need to search for any leftover `RETRY_FACTORY` references so the build does not break. Since nothing changes in behaviour, the existing allocation tests should pass unchanged. A useful test is one that forces duplicate-key conflicts and checks that a free id is still returned.